On the pregnancy home, a user who opens the birth/due date dialog from the add-record button cannot clear the date and confirm it. The common dialog's buttons do nothing and its texts are not shown. Clearing the due date and pressing OK should remove the stored due date and return the user to the no-baby home.

The common dialog base binding today finds only the title and subtitle by id. It holds the view model but binds no view to it. The positive and negative buttons have no click handling, and the texts the view model offers never reach the layout. So in the flow where the user taps the clear-date button and then OK, nothing reports the click to the dialog's view model, and the cleared date is probably never saved. I'll make the binding also map the two buttons, forward their clicks to onPositiveClick and onNegativeClick, and register the view model as an observable. Then any field change marks everything dirty and rereads title, message and button texts and visibilities. That is simpler than tracking each field separately, and a view without text gets hidden.

The test should drive the whole path. From the pregnancy home it taps the add-record button, waits for the dialog with the clear-date button, clears, and taps OK. It then checks that MainActivity starts into the no-baby home, found by action_button, and that pregnancyJson in the PregnancyInfo preferences no longer contains dueDate.